The mini-park payment screen, like its sibling screens, hard-codes bare integers: the request code for the date/time picker and the two server response codes meaning an invalid car registration. The same values are repeated across several activities. Anyone reading or changing them has to know what each number means and keep every copy in sync by hand. I want these codes to have one named, shared definition that all the screens use, with behaviour left unchanged.

Right now PBTMiniParkPaymentScreen starts the date/time picker with request code 1307. It relies on a comment saying that onActivityResult must switch on the same literal. In the price response handling, it checks responseCode against 1118 and 1201. Both branches show the invalid-car-reg alert and then redraw the payment details from miniParkLocation. PBTMiniParkCarRegScreen, PBTMiniParkMovementsScreen and PBTTicketNubmerScreen repeat the same 1118/1201 checks or use their own request codes (1306, 1233). Nothing ties the copies together, so one typo would break a screen with no warning.

I'll use named constants in a shared Constants class under com.evvanex.common. These are SET_DATETIME_MINIPARK_CODE, INVALID_REG_CHARS_CODE and INVALID_REG_LENGTH_CODE, plus the login codes for the other screens. Each activity imports that class. I'm not using private static finals in each activity, because that would still duplicate the server response codes across screens. Request codes only need to match within one activity, but keeping them together also makes clashes easy to spot. The constants must be compile-time int constants, because the payment screen uses one as a switch case label. The values must stay 1307, 1118, 1201 and so on, so the server protocol and flow don't change. I'll reword the comment to name the constant. A test should check that picking a date still returns through the same switch branch. It should also check that responses 1118 and 1201 still show the invalid-registration alert and redraw the payment details.